Screens have no shared place to record the user's last action for crash reports, and the content provider has no way to check whether the application has finished starting up before it answers. Both are needed so crash reports carry context and the provider does not answer too early.

Today the application's companion keeps a private AtomicBoolean `initialized`, so nothing outside the class can read the start-up flag. I want the provider to get it through the application object, so I am adding an instance property whose getter returns the companion's flag. It does not hold its own copy, so there is only one source of truth. The provider will still have to handle being called before `instance` is assigned, and that needs a look. A test should show that flipping the companion flag is visible through the instance getter.

For crash context, I am adding a small holder with a nullable `lastUserAction`, reachable from the companion as a nullable property that defaults to null. I am not adding a hard dependency on a crash reporter. When no reporter installs a holder, screens tag it with a `?.` call and the tag is dropped. The property name `forceCrashOnException` is unclear for what it holds, but other code probably expects it, so I am keeping it. A test should confirm that tagging with no holder set does nothing, and that it records the action once a holder is set.